When a shipping address is saved or edited, the home/office choice on the form never reaches the server, so every address comes back without the type the user picked. Also, editing an address and leaving "make default" unticked does not reliably save it as non-default. Both the add and edit screens should send the chosen type and the default box exactly as they stand.

Right now the update call passes key, name, address, state, city, pincode, landmark, alternate number, locality, the default flag, the id and mobile, and nothing about the home/office radio. The add screen behaves the same way. The API interface has no field for the type, so the server never sees it. I'll add a vAddressType form field to both the upload and update Retrofit methods, thread a matching trailing parameter through DataService, and pass String.valueOf(type.equals("home")) from both fragments. That sends "true" for home and "false" for office, which matches the boolean the address list returns. A separate enum or string code would not fit that boolean. In checkValidations, isDefaultValue is only ever set to "true". If the box is unticked it keeps whatever value it had before, probably from the loaded address, so a user can't clear the default. I'll add an explicit "false" branch.

Tests should cover three things. Saving an office address should store vAddressType false. Editing that address should show the office radio checked, and switching it to home should save true. Saving an edit with the default box left unticked should not keep the old default.